The product details screen no longer fits the shared helpers it calls. The order-list lookup in the database service now returns the stored product record rather than a string. The price-display helpers, for both the normal price and the MRP/WSP price, now expect a decimal discount value. The screen still passes a string-typed result and whole-number zeros, so it needs to match the new signatures. Afterwards it should still mark a product as already in the order list when one exists, and still show plain prices with no discount.

Right now the details fragment, while refreshing the cart UI, asks `DBService.getProductFromOrderList(mainActivity, sku)` for the current product. It stores the answer in a `String` named `strForCheckIsPresentOrNot` and sets `isAlreadyFavorite` from whether that value is non-null. Separately, in the branches where there is no special price to show, it calls `CommonClass.Show_Normal_Price_WithAll_Changes` and `Show_Normal_Price_WithAll_Changes_MRP_WSP`. Each call passes an empty string and the integer literal `0` as the discount, with the "DETAILSPAGE" tag.

The need comes from the shared helpers changing alongside the new checkout screens. The order-list lookup is now typed to return a `ProductVO`, so assigning it to a `String` no longer compiles. The price helpers' discount parameter is probably a boxed `Double` now, or there is an overload that only a double literal selects. Either would explain why a bare `0` no longer works. I still need to look at the actual `CommonClass` signatures to confirm which one it is. If it were a primitive `double`, the int would widen without trouble. So I won't assume more than that the calls should pass `0.0`.

For the lookup, the smallest correct move is to change the local variable's type to `ProductVO` and keep the null test exactly as it is. The only thing read from the result here is whether it exists, so `isAlreadyFavorite = result != null` keeps the same meaning. I could rename the variable, since "str" is now misleading. I'm leaving the name alone to keep this change narrow. I could also add a boolean "exists" method on `DBService`, but that would mean another change to the shared class when the returned record already answers the question.

For the price calls, I'm changing the literal to `0.0` at all four sites. That covers the two `Show_Normal_Price_WithAll_Changes` calls in the cart-price path, one using `finalPriceCart` and one using `getEachPrice()`. It also covers the MRP/WSP call and the plain-price call in the selected-price path. Casting at the call site would do the same job but read worse. The other arguments stay untouched: the formatted price string, the empty discount text and "DETAILSPAGE".

For edge cases, the favorite flag must still be false when the SKU is not in the local order list, which depends on the service returning null rather than an empty record. That is worth checking in `DBService`. The zero-discount path must still hide the discount percentage and show only the main price, and that visibility logic stays in this fragment unchanged. Other callers of these helpers elsewhere in the project probably need the same retyping. I should search for every use of `getProductFromOrderList` and both `Show_Normal_Price_*` methods before building.

A test should cover three things. It should confirm that opening details for a product already in the order list sets `isAlreadyFavorite` to true, and that it stays false for one that isn't. It should also confirm that a product with no special price shows its formatted each-price, or the MRP-prefixed price, with no discount text. This should hold for both the cart-price path and the selected-price path.